The `Util` helper class has public methods with misspelled names: `isSCreenOFF`, `getMetatStringData` and `getMetatBoolData`. They are awkward to find and easy to mistype. Callers should be able to use `isScreenOff`, `getMetaStringData` and `getMetaBoolData` instead. While tidying this class, the garbled local names and the bare SDK numbers in the version checks should become readable too. Behaviour must not change: screen-state detection, home-screen detection and meta-data lookups should give the same results as today. Existing tests should keep passing once they use the corrected names.

Today `isSCreenOFF` gets the `PowerManager` into a local named `powerM`. On SDK levels above 19 it calls `isInteractive()`, otherwise it calls `isScreenOn()`, and it returns the negation. `isForegroundPackage` switches on SDK above 20 before walking `getRunningAppProcesses()`. The home-screen check loops over resolved home activities using the variables `homePackageConstantInfos` and `homePackageConstatantInfo`. The two meta-data readers, `getMetatStringData` and `getMetatBoolData`, read the application's meta-data bundle. None of this logic is wrong. The problem is only that the names are misspelled or meaningless and the version thresholds are magic numbers.

I rename the three public methods to `isScreenOff`, `getMetaStringData` and `getMetaBoolData`. I rename the locals to `powerManager`, `homeActivities` and `homeActivity`. I express the thresholds as `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.KITKAT_WATCH`. Those are the constants for 19 and 20, so the strict greater-than comparisons keep exactly the same cut-off points. That is the edge case I care about: I must not drift to `>=` or to the next constant, or devices on the boundary API level would take the other branch. I also drop the fully qualified `android.os.Build` in favour of plain `Build`. I still need to check that the import is present at the top of the file, and add it if not.

I considered keeping the old misspelled methods as deprecated wrappers around the new ones. But that would keep the very names this cleanup wants gone. Wrappers only pay off if outside consumers depend on them. I'll search the project for every call to `isSCreenOFF`, `getMetatStringData` and `getMetatBoolData` and update each one, since a clean rename breaks any caller I miss at compile time. If the library is published to external users, that is a breaking change I'll need to call out.

The existing Robolectric test in `PushSettingsTest.utilReadsTheDevice` already covers the right behaviour, so I only update its call sites. It asserts the screen reads as on initially. After `turnScreenOn(false)` on the shadow power manager, it asserts `isScreenOff` becomes true. It asserts a missing key yields null from `getMetaStringData` and the supplied default `true` from `getMetaBoolData`. Those assertions pin down that the rename changed no results, which is the property that matters here.